In the music playback screen, the Runnable that keeps the seek bar in step with playback is stored in a field called `handler`. That is confusing, because the `Handler` that posts it, `mSeekbarUpdateHandler`, sits right beside it. The seek bar listener's `onProgressChanged` also uses the opaque parameter names `i` and `b`. Please give these names that say what they are, so the update loop is easier to follow. Behaviour should stay exactly the same.

The activity keeps a Runnable in a field named `handler`. It sets the seek bar's progress from `myMediaPlayer.getCurrentPosition()` and reposts itself every 50 ms. `mSeekbarUpdateHandler` first posts it with a 500 ms delay just after `setMax(getDuration())`. It is cancelled with `removeCallbacks` in two places: the path that nulls the player and calls `finish()`, and a later cleanup block whose comment says it must stop before the released player is read. Calling a Runnable `handler` next to a real Handler makes those `removeCallbacks(handler)` calls look like they pass the Handler to itself. I'll rename the field to `seekbarUpdate`, which matches the Handler's name and says what the task does. In `onProgressChanged` I'll rename `i` and `b` to `progress` and `fromUser`, the meanings the SeekBar callback gives them.

This is a pure rename, so timing, the null checks and the cleanup order all stay the same. All three references to the field have to move together: the first `postDelayed` and both `removeCallbacks` calls. Otherwise the build breaks. Probably the Runnable's own repost inside `run()` names the field too, so I need to check that and the rest of the class for leftover uses. No new test is needed. Existing behaviour is what I want kept: the seek bar follows playback, and the loop stops when the player is released.